Several Swing UI tests, among them TreeTableTest, each carry their own copy of the same little helper that runs test code on the event thread and rethrows its failure. The copies are identical boilerplate, they force every test method to declare throws Throwable, and any fix to how event-thread failures are reported has to be made in each file. The wanted outcome is one shared way for these tests to do that work, with test methods declaring plain Exception.

Today TreeTableTest defines a Body interface and a private edt helper. The helper wraps the body in SwingUtilities.invokeAndWait, turns any checked exception into a RuntimeException on the event thread, then unwraps the InvocationTargetException cause and rethrows it as a Throwable. So close() and every test method must declare throws Throwable. The same block is duplicated in GissComboBoxUITest, GissTableTest and WindoidHeaderTest. I'll move this into a shared SwingTestSupport class in gov.nasa.giss with a static run(Body) built on a call(Callable) that captures whatever the body throws in an AtomicReference on the event thread. Back on the test thread it rethrows an Error as an Error and anything else as an Exception, which lets signatures narrow to throws Exception. Assertion failures are Errors, so they still surface unchanged instead of getting wrapped, and checked exceptions are no longer wrapped at all.

In this file I import run statically, drop the Body interface, edt, and the InvocationTargetException import, and switch close() and expandsRenamesNotifiesAndDrawsDragMarkers to run with throws Exception. The other three test files get the same edit. The tests themselves do not pin the behaviour that a failing assertion inside run must still fail the test with its own message.